The traffic reporter only knows the process-wide received and sent totals, so nobody can tell which URLs are using the bandwidth. Per-request traffic that the network library reports should be recorded in the reporter and totalled per URL, so heavy endpoints can be identified.

Today TrafficReporter reads process-wide totals from TrafficStats, measured from a starting byte count taken when monitoring begins. It has no per-URL breakdown. TTNet now hands each request's url and flow to a listener through NetworkCallbacks, and TrafficUrlItem now carries the library and flow. So the reporter needs an entry point that takes a TrafficUrlItem and adds it to a per-URL map. Requests may finish on any network thread. I use a ConcurrentHashMap and merge with Long::plus so that concurrent reports for the same URL add up instead of overwriting each other.

The listener gets a nullable url, so whoever builds the item has to skip or substitute a null url. The wiring that sets the listener and calls report probably lives in the init task, and that still needs a look. I leave the map public so tests can read it. The test should pin down that a TTNet request's full URL, common params included, appears among the urlTraffic keys.